The shared view and pager helpers that this coupon detail screen imports have unreadable Chinese-character names. Nobody can tell what a call does without opening the helper. That makes the screen hard to review and maintain. I want the helpers to have descriptive names that say what they do, and every call site to use them, with no change in behaviour.

This activity imports three helpers from the shared androidx.core.graphics.drawable extension package, and the names give no hint of what they do. One converts 14 to a pixel size for the line indicator. One hides binding.indicator when the indicator isn't built. One registers a ViewPager2 page-selected callback that posts the position through LiveEventBusHelper. The pager helper lives in a small extensions file where I'm renaming it to doOnPageSelected, together with its JvmName'd top-level overload. Its siblings become throwOnFailure and privacyPopupShown, and I'm dropping the unused stack-trace printer.

The renames are dp, makeGone and doOnPageSelected, and they match what the bodies do. They are mechanical, so behaviour has to stay identical. Only the imports and the three call sites here change. Other activities and fragments import the same helpers, including V3, VipRulerActivity and MerchantListFragment, and their call sites must be renamed in the same pass or the build breaks. I also need to search for any remaining references, including Java callers that use the JvmName variants. There is no logic to test, so a successful compile is the check. A quick check could also confirm that selecting a page still posts its position.